The ad item binding no longer works with the ad item layout: its constructor still casts the rounded image at binding slot 3 to the in-house RoundedImageView, while the layouts now use the makeramen library's RoundedImageView. Ad items should bind again with the library widget.

Right now AdItemBindingImpl's constructor passes bindings[3] to its base class as com.zalbevan.camera.widgets.drawable.RoundedImageView. The project is moving the rounded image views to com.makeramen.roundedimageview.RoundedImageView; NativeAdBindingImpl, ShareResultBinding, PromotionImageBinding and RoundedImageBinding switch the same way. So this cast is probably a compile error against the base binding's field type, or a ClassCastException when the layout inflates. The fix is to cast to the library type at the same slot and leave the other slots as they are. Keeping both classes side by side is not a good option, because the layout XML decides which type actually sits at that slot.

The implementation also has to provide onFieldChange(int, Object, int), which the base class probably declares abstract. I'll make it return true, as the sibling bindings do. The binding probably observes no fields, but that still needs a look. The base AdItemBinding field type must match the new cast. A test should inflate the ad item layout, build the binding, and check that slot 3 is the library RoundedImageView and that no cast fails.